The list field on the app-list adapter that holds the apps is being renamed from appList to apps. The unblock path in the notification app list fragment still uses the old name. It needs to use the new name so the fragment compiles and moving an app back to the not-blocked list keeps working.

When an app is unblocked, the fragment removes it from blockedAdapter through removeApp. If that returns an AppInfo, it takes notBlockedAdapter and creates its appList as a new ArrayList when the list is null. It then inserts the app at index 0 and calls notBlockedAdapter.a.d(0, 1), which tells the adapter's observers that one item was inserted at the top. The adapter's field is being renamed to apps, so every access here has to follow. That covers the null check, the lazy creation and the insert, plus the comment that names the field. I only rename. The null guard stays, because the list can still be unset when the first unblock happens.

Anything else that reads appList on FileListAdapter probably needs the same rename, and I still need to search the project for it. The unclear a.d(0, 1) call stays as it is. A test should unblock an app while the not-blocked list is still null and check that the app ends up at position 0 and that an insert of one item at the top is reported. It should also unblock an app when the list already holds entries and check that the new app goes in front of them.